ETF news items show wrong metadata in two ways. When the author is unknown, the byline reads "<time> · null" instead of just the time. In the month/year date branch, the "MM/yyyy" label can show the wrong month because it is built from a re-parsed date string rather than the item's own timestamp. Both should display correctly.

In the branch that builds the "MM/yyyy" label, the code parses dateStr with srcSdf and then formats that parsed Date with desSdf, which is pinned to the timeZeroNyk zone. The source string's zone handling probably does not match, so the parsed instant can shift across a month boundary and print the wrong month. The item already carries an epoch value in seconds, `time`, so I format Date(time * 1000) directly. That multiplication matches the other millisecond-based branches; the comment on the else branch says only it takes seconds directly. I keep the parse and its `?: return "--"` guard, though a malformed dateStr makes parse throw a ParseException rather than return null. Dropping the guard would not change which items show "--", since parse never returns null.

In getAuthorInfo, a null authorInfo or name is interpolated as the text "null". Returning formatedTime alone when the name is null fixes this. A test should check a null author and an epoch near a month boundary.